Code that uses AmaliaColors, especially callers that refer to the colours in lower camel case, cannot find them today. The object only exposes the UpperCamelCase names such as AuthYellow or ZiggoOrange. Every colour should also be reachable under its lower camel case name (authYellow, ziggoOrange and so on), and the existing names should keep working.

AmaliaColors holds the palette as UpperCamelCase vals, such as AuthYellow = Color(0xFFFED80A) and Transparent = Color.Transparent. Most callers name the colours in lower camel case, probably because they reach this object from Java or through generated accessors. A Kotlin val named AuthYellow gets a JVM getter called getAuthYellow, so a call to authYellow() has nothing to bind to. Renaming the existing vals would break the Kotlin code that already uses them. I will keep those vals and add a lower camel case alias for each one, for every colour in the object, Transparent included.

I put @get:JvmName on each alias so that the JVM getter is authYellow() rather than getAuthYellow(). It is unclear whether the two getters could clash with each other on the JVM. They should not, because the original keeps its getter getAuthYellow and the alias gets authYellow. Each alias just holds the same Color value, so nothing changes at runtime. The list has to cover all nineteen colours, and a test should check that each alias equals its UpperCamelCase original. Callers elsewhere in the SDK may still need a look to confirm they now resolve.